The failure callbacks for our HTTP requests name their two string parameters differently in nearly every place. The same first argument is called `url`, `e`, `code`, `msg`, `errCode` or `message`, and the second is sometimes called `code` even though it carries the error text. A reader cannot tell from an override what each argument holds, and code that swaps them looks plausible. Every `onFailure` override in `ApiHelper` and its callers should use one consistent, accurate pair of names: the first for the returned data and the second for the message. Behaviour must not change.

`ApiHelper` builds many anonymous request callbacks, and each one overrides `onFailure(String, String)`. The bodies agree on what the arguments mean: they pass the second argument on as the error text. They do it through `onGetListListener.getFailed(errMsg)` or `onGetObjectListener.getFailed(errMsg)`, or they copy it into `myError.errMsg` before calling `getFailed(myError)`. The first argument is never read in these overrides. The names disagree, though. Some blocks call the first parameter `url`, a long run of later blocks call it `e`, and three blocks near the `onSuccessListener` calls use `s` and `code`. That last pair makes the error text look like a status code.

The cause is that each override was named by whoever wrote it, and nothing ties those names to the base callback's contract. The other files show the same spread and worse. `MyOssUtils`, `LiveAskDialog` and `CommunityFragment` use `(msg, code)` and some presenters use `(message, code)`, which puts a message name on the first slot and "code" on the message slot. That is exactly backwards from how the `ApiHelper` bodies treat the arguments. Other callers use `errCode`, `resultCode`, `throwable` or `extra` for the first slot. The first argument is probably the raw response data, so I am settling on `data` for it everywhere. In `ApiHelper` the second parameter keeps `errMsg` where that name is already used, and becomes `msg` where it was `code`. I should confirm against the base callback class that `data` matches what it actually passes in that slot.

I considered a typed error object, or a separate error-code parameter like the `type` field `MyError` carries, but that would change the callback signature and every listener. The comment in one `ApiHelper` override notes that its listener gets plain error text with no type code, and another notes that this failure path carries type 0. Those are real differences, but they are out of scope here. This is a rename only. Java overriding ignores parameter names, so dispatch, the `myError.type` assignments (-1 in one override, 0 in another) and every listener call stay as they are.

The main edge case is a method body that still refers to the old name. In every override I am touching, the body reads only the second parameter, or neither, and never the first. Renaming the first slot to `data` should therefore not break any body. Where I also rename the second parameter, as with `code` to `msg` in the three `onSuccessListener` blocks, the bodies do not use it. The compiler will catch any body that still refers to an old name, so a full build is the check. I also need to make sure no anonymous class already has a local or field called `data` that the new parameter would shadow.

Outside `ApiHelper`, the same rename goes through the other overrides: `CourseAdapter`, `TeacherClassroomActivity`, `FilePreviewUtils`, `StuTestAnalysisActivity`, `DiscussActivity`, the course-learn presenters, `LiveMyHistoryPresenter` and more. Where those bodies use the second argument, as `LiveMyHistoryPresenter` does with `getLiveHistoryFail(msg)` or `CourseAdapter` with `TSUtil.showLong(errMsg)`, I keep or rename the name consistently so those references still resolve. Some files may keep a nonstandard second name such as `Description` or `resultDesc`; that is harmless but could be tidied later.

Since behaviour must not move, a test should pin down the contract rather than the names. For a representative call, simulate a failure and assert that the listener's `getFailed` receives the second argument as its message. For the `MyError` paths, also assert that `type` is still -1 or 0 as each override sets it. For the boolean paths, assert that `getSuccess(false)` and `hideLoading()` are still called.